VbusData.Builder is moving to Kotlin-style properties, with each reading held as an optional value. That lets code ask the builder whether a required reading (engine RPM, speed, odometer, engine hours) has been set before a record is accepted. The random simulator that feeds fake vbus data still fills the builder through the old Java-style setter calls and will stop compiling once the builder changes. It needs to keep producing exactly the same simulated record, field for field, against the new builder, so that simulated sessions keep working.

The generator's main method builds a VbusData.Builder, stamps one DateTime.now() value as `time`, and fills every field from its random generators. It sets the manager name, battery voltage, coolant temperature, oil pressure, RPM with its timestamp, engine hours with its timestamp, firmware version, fuel economy, fuel level, fuel rate, fuel used, the odometers, ignition, position, parking brake, PTO, seat belt, throttle, gear, the trip values, turn signal, speed with its timestamp, and a fixed VIN. Every one of these goes through a `setX(...)` call. That works while the builder exposes Java setters. The builder is now becoming a Kotlin class whose fields are mutable, nullable properties. Those properties are what the new required-vars check reads, through things like `builder.engineRpm != null` and `builder.speedKph != null`. Once that happens, property assignment is the natural call form, and the Bluetooth reader is being moved to it as well.

The fix is a mechanical rewrite of each setter call into a property assignment. I want every field to get the same value from the same generator, in the same order, as today. The conversions have to stay exactly as they are. Fuel level still truncates toward zero with `toInt()`. Ignition, PTO and seat belt stay true only when the truncated value equals 1. Parking brake, gear and turn signal stay plain `toInt()` values. The single `time` instant is still shared by the RPM, engine hours, odometer and speed timestamps, so all four match within one record. The existing comments on fuel level, the 0-to-2 boolean generators and the trip setter stay where they are.

I could keep setter-style functions on the new builder so that callers like this one need no edits. That would give the builder two ways to write each field, though, and the reader already uses assignment. Keeping one idiom across callers makes more sense than keeping a compatibility layer for a simulator.

A second spot needs care in the nested timer class. `hasExpired()` builds `Duration(startTime, endTime)` and already applies `!!` to `duration`. `startTime` is a nullable property, and I intend to assert it non-null the same way, as `startTime!!`. That makes the method's assumption explicit: the timer has been started. If `hasExpired()` is ever called before a start time is set, it now fails right away with a NullPointerException. It no longer passes a null instant into Duration. I should still check where `startTime` is assigned and confirm that every caller starts the timer before polling it. If some path polls it too early, that path needs a fix of its own rather than a quiet default.

Other callers of the builder, beyond this generator and the ATrack reader, probably still use setter calls. I need to search the project for remaining `set…` uses on VbusData.Builder and convert them too. Any Java callers would keep using the generated setters and may not need changes. I also need to make sure that the property names here match the builder exactly, including the unusual casing of `engineOilPressurekPa`. The new required-vars enum has to read the same fields the generator fills, and it does for engineRpm, speedKph, odometerKm and engineHours.

A test should seed or stub the generators with fixed values and check the built record. Fuel level should come out truncated. The boolean fields should be true only for a truncated value of 1. The four timestamps should share one instant. The builder should also pass the required-vars check for RPM, speed, odometer and engine hours. A separate test should call `hasExpired()` with a start time set, confirming that it compares the elapsed time against `duration` the same way as before.